The paging and input code is hard to follow because the names say something other than what they hold. After a list request, the server's total page count and current page number are stored in fields named like screen anchors or panel sizes. In the achievement screen they are even called a width and a height, though their own comments say "total pages" and "current page". The canvas's two key-state fields have vague names. Several comments use terms that don't match the surrounding code. Names and comments should state what each value means, with behaviour left exactly as it is.

Today `App.request` splits the first response line on tabs. It parses `status[1]` into `resultAnchorX` and `status[2]` into `resultAnchorY`. These are the list's page count and current page, as the Chinese doc comment above them already says. Every paged screen copies them out under equally misleading names. `AchievementScreen` keeps them in static `panelWidth` and `panelHeight`, whose own comments read "总页数" and "服务器答复的当前页号". `FriendsScreen` uses `anchorX`/`anchorY` and `requestAnchorX`/`requestAnchorY`, and `RankingScreen` uses `anchorX`/`anchorY`. All of them pass the pair to `GraphicsUtil.addPager` and reset their page number from the second value. Anyone reading `addPager(rankPanel, screenWidth, panelWidth, panelHeight)` would assume layout dimensions, which is the whole problem.

The fix is to rename at the source and follow it everywhere. In `App` I'll use `pageCount` and `currentPage`, and I'll reuse the same pair of names in each screen so a reader can trace the value straight through. I could have fixed only the comments, or wrapped the two ints in a small page-info object. But the comments already state the meaning and nobody trusts them over the names, and a new type would add allocation and churn for no behavioural gain. A plain rename is the smallest change that makes the code read correctly.

While I'm here I'll do the same for the canvas input fields. `GameCanvas2.keyCode` and `GameCanvas2.altKeyCode` are read side by side. `BaseScreen`, `DeleteConfirm`, the achievement tab bar and `ListContainer`'s fire check use one. `ListContainer`'s up/down, the friends tab list and `TextMenu` use the other. I'll call them `pressedAction` and `heldAction`, probably matching how the canvas fills them, though I still need to check that in the canvas itself. `TextMenu`'s `useAltSpeed` becomes `useHeldAction`, along with its explanatory comment. The canvas class and every other reader of these fields have to change together, or the build breaks. Any screen not listed here still needs a search.

Some comments are also stale. In `buildRankPanel` the "textScale 6" wording becomes "margin 6". The paging comment says "Kind 0/1" and becomes "Type 0/1". `rebuildRank` mentions "widgets" where the screens add components via `addComponent`, so it should say components. The friends-screen comments about "anchors" become page count and page.

Nothing about behaviour may move. The chained `pageNo = currentPage = App.currentPage` still has to overwrite the requested page with the server's reported one. The status fields keep their index order. Key values such as 1 for up, 6 for down, 8 for fire and -7 for back stay exactly as compared today. A test should pin down that the ranking and friends lists still page forward and back using the server-reported page, and that the pager receives count then page. It should also confirm that back, fire and up/down navigation work as before in the achievement, friends and confirm screens.